The module tests catch image bytes by registering custom output streams for MediaStore Downloads rows 1 through 8 in setUp, keeping them in a map keyed by row id. The reason given in a comment is that a row's own stream fails on close under Java 17 with Robolectric. The workaround couples the tests to a fixed range of row ids and to a Robolectric shadow hook. The tests should instead read back what the module actually wrote to the content resolver for a row. The 404 test should still prove that only the later, working cover is saved.

In setUp, the test class registers an output stream supplier on the shadow ContentResolver for each Downloads URI with id 1 to 8. Each supplier hands out a fresh ByteArrayOutputStream and records it in the `written` ConcurrentHashMap. The tests then inspect those bytes. The JPEG test checks the FF D8 header and that the bytes decode. The black-cover test samples the centre pixel. The 404 test asserts that `written.size` is 1.

The comment explains the hook: a MediaStore row's real stream fails on close under Java 17 because java.io is not opened to Robolectric. I take it that this no longer holds in the current setup, probably because the build now opens the module or the Robolectric version handles it. I still need to confirm that the test configuration allows real writes. With that settled, the interception is only indirection. It also has a hidden limit: any row beyond id 8 would have had no supplier, so its bytes would never be captured.

I would rather read back through the same resolver the module writes to. A small helper, `bytesOf(id)`, can open an input stream on `ContentUris.withAppendedId(DOWNLOADS, id)` and read all the bytes. This checks the stored content, not a side channel, and it drops the `written` map, the setUp loop and the ConcurrentHashMap import. The `awaitSingleRow` and `standbyRows` helpers stay as they are, and `bytesOf` builds on the row id they return. I assume openInputStream returns non-null for an inserted row in Robolectric, so the `!!` should only fail on a real regression.

The 404 test needs its assertion rethought. Counting captured streams no longer works. What matters is that the failed download never created a row, and that the later good cover is the only row. Asserting that `awaitSingleRow().id` equals 1L covers both points. A single row exists, and it is the first ever inserted, so the 404 path inserted nothing before it. This depends on MediaStore ids starting at 1 in a fresh test resolver. The old supplier range already assumed the same, so I am not adding a new assumption.

The remaining tests should still pin down the same facts. The saved file is a real JPEG with the right name and path. The black cover decodes to black at its centre. A failed fetch leaves no row behind. If a real stream close still failed under the JVM, these tests would break loudly, and that is the signal I want instead of a silent workaround.